The risk form plugins are cluttered with casts that add nothing: control lookups, entry rows, client view services and referenced objects are cast to the type they already come back as. There are also small oddities, such as a variable declared on one line and assigned on the next, and a condition wrapped in an extra pair of parentheses. This noise makes the listener and event code harder to read and review. Please tidy it across the risk form plugins so the code reads cleanly. Behaviour, including every listener registration and refresh, must stay exactly the same.

In the risk edit plugin, `registerListener` looks up the `dutyorg`, `riskitem` and `c_execorg` basedata edits and the `anaentryentity` grid. Each result gets an explicit cast before a listener is attached. The property-change handling reads a row with `anaEntryEntity.get(selectRowIndex)` from a `DynamicObjectCollection` and casts it to `DynamicObject`. `initControlAttr` casts the result of `view.getService(IClientViewProxy.class)`. The permission loop casts `entryDy.getDynamicObject("c_execuser")`. In the after-operation handler, `operateKey` is declared and then assigned on the next line, and the `checkin` branch has a redundant extra pair of parentheses.

None of these casts change the type. `getControl` and `getService` probably return a type inferred from the assignment target; `getService` takes the class literal, so it is likely generic on that. Indexing the collection and `getDynamicObject` already yield `DynamicObject`. The casts are leftovers that IDEs and static analysis flag as redundant, and they hide the actual logic. Before removing each one I want to confirm the declared return type, because the change is only valid where the compiler infers or declares the same type.

I am keeping the variable types exactly as they are: `BasedataEdit`, `EntryGrid`, `IClientViewProxy`, `DynamicObject`, `String`. I am not switching to `var` or chaining calls. When a generic `getControl` is chained straight into `addBeforeF7SelectListener`, there is no target type, so `T` can only infer to its bound. I am also not touching casts that really narrow a type. For example, `(FormOperate) args.getSource()` stays. So does the `(DynamicObject) model.getValue(...)` pattern in the lack-evaluation plugin, where `getValue` returns `Object`. Only casts to the already-returned type go.

The same cleanup applies in the sibling plugins: the evaluation edit's client view proxy, the callback form's `evaluser` edit, the lack edit's `labelap1` label and `entryentity` grid, the risk list's `billlistap` refreshes and its `String` cast on `getBillStatus()` (assuming that returns `String`), and the item edit's `ComboEdit` lookups. Two related fixes belong in the same sweep. In the eval-with list, `evalnoMap` actually holds `rsa_evalwith` objects loaded for their `dutyorg`, so `evalWithMap` describes it better. The item edit sets `"numericalunit"` as a literal even though `FIELD_NUMERICALUNIT` is already used for the control. Using the constant there keeps the two from drifting apart. Before I rely on it, I need to confirm that the constant's value is `numericalunit`.

Edge cases are few, because the runtime checks do not disappear. With a generic return, the compiler still places a checkcast at the assignment. So if a key ever resolves to a control of the wrong type, the failure looks the same as before, a `ClassCastException` at that line. A null from `getControl` or `getDynamicObject` behaves the same as well. Merging the `operateKey` declaration and assignment does not change evaluation order, and the parentheses around `StringUtils.equals("checkin", operateKey)` have no effect on the condition.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. The existing flows should behave as before: F7 filtering on duty org, risk item and executing org; hyperlink clicks on the analysis entry; recomputing description, score and level when either score changes; the `save` copy to the header; refresh after `checkin`; and the list refreshes after the mark, unmark and submit callbacks. A test that pins down the numerical-unit default to `PERCENTAGE` would cover the one place where a literal turns into a constant.